The single-choice list adapter is still typed against the nested DetailType in AdvancedFinishingOptions. That nested type now needs to belong to the shared print options panel so more than the finishing screen can use it. The adapter should take and return a selection listener of that relocated type.

Right now SingleChoiceAdapter holds a field named selectionListener whose type is AdvancedFinishingOptions.DetailType. It exposes that field through setSelectionListener and getSelectionListener. As a result the adapter is tied to the finishing-options class for no reason beyond where DetailType happens to be nested. With DetailType moving up to PrintOptionsPanel, the adapter has to reference PrintOptionsPanel.DetailType in the field and in both accessors. Nothing about how the adapter behaves changes. A lighter option would keep an alias in AdvancedFinishingOptions, but two homes for one type invite confusion, so I'd rather update every reference.

Other code probably still needs to change too. Every caller of setSelectionListener or getSelectionListener, and every place that declares or switches on DetailType, has to point at PrintOptionsPanel. AdvancedFinishingOptions probably needs its nested declaration removed or reworked. I still need to check the imports in this file. There is no runtime logic to test here. Compiling confirms the callers are consistent, and a quick check that a set listener comes back unchanged from the getter is enough.